The order payment screen is broken. Its title bar text and color are empty strings, so it has no title, and parsing an empty color string likely fails as the screen opens. The "payment failed" and "payment succeeded" toasts are also blank. On top of that, the Alipay and WeChat pay flows have no way to report their outcome back to this screen. A user can start a payment and never see a result. The screen should show the title "支付订单" in black and give clear success and failure messages. Results from either pay channel should reach the existing result handling, so a successful payment opens the success page.

Right now `CreateNewOrderActivity` calls `setTitle("")` and `setTitleColor(Color.parseColor(""))` on the `Titlebar`. `Color.parseColor` does not accept an empty string, so the second call likely throws during `onCreate`, before the pay buttons are even wired. Both toasts are empty too. In `onActivityResult`, the `-1000` branch shows "" and `openPaySuccess` shows "" before it launches `PaySuccessActivity`. I'm filling in real text: the title "支付订单" in "#000000", "支付失败，请重试！" for failure and "支付成功" for success. `PaySuccessActivity` has the same empty title, color and span strings and gets the same kind of fix.

The bigger gap is how payment results arrive. Request code 1010 is handled in `onActivityResult`. On `RESULT_CANCELED` it reads `extra_result_code`: `-1000` gives the failure toast, `-3` goes to `openPaySuccess`, and any other code goes to a further branch. The pay strategies now report through `PayCallback`, and the Alipay one calls back off the main thread. So I'm making the activity implement `PayCallback` and turning each callback into a synthetic 1010 result. `onSuccess` becomes `RESULT_OK` with an empty `Intent`. `onFailure` becomes `RESULT_CANCELED` with `error.code` as `extra_result_code` and `error.msg` as `extra_memo`. Both are wrapped in `runOnUiThread`, because the toasts, `PaySuccessActivity.launch` and `finish()` must run on the main thread.

I'm feeding the results through `onActivityResult` instead of writing separate success and failure handling in the callback methods. That keeps a single place that decides what each result code means. I still need to confirm that the `RESULT_OK` branch for 1010 really ends in `openPaySuccess`, and that the remaining branch uses `extra_memo`. There are some edge cases here. A failure whose `error.code` is `-3` would land in the success path, and one whose code is `-1000` would get the generic toast instead of its own message. So I'll check which codes `PayError` actually carries. `data!!` in the cancel branch is fine, because both callbacks always pass a non-null `Intent`.

`payChannel`, `fetchPayInfo` and `createPayOrder` lose their `internal` modifier. `PaymentMethodClickListener` lives in a different package, and the order callbacks also need to reach into the activity. `internal` stops that if they sit in another module or are compiled separately, so plain public visibility is the simple fix. I'll look over the callers to make sure nothing else depends on the narrower visibility.

The `findViewById` results get explicit `!!`. The activity stores them in `lateinit` non-null fields, and the other Kotlin screens in this batch get the same treatment. If a layout variant is missing one of these ids, the failure should be a clear crash right at that line rather than a null slipping through later. `btnCharge` still uses `com.wuyuan.keneng.R.id.btnCharge`. That doesn't match the other ids, which come from this module's `R`, so I'll check that it resolves to the right view in both layouts.

A test should open the screen and check that the title is set without an exception. It should call `onSuccess` from a background thread and check that the success toast appears and `PaySuccessActivity` starts on the main thread. It should also call `onFailure` with code `-1000` and confirm the failure toast shows, and with another code confirm that the message is carried through as `extra_memo`.